The shared networking, model and JSON helpers have been reorganised and renamed. The HTTP classes moved to a new package, the beans moved to a model package, and the listener callback, request start and JsonMap accessors were all renamed. App-wide state now lives on the application object. The personal-info screen still uses the old names, so it no longer compiles. It needs to be brought in line so the user-info request works again.

PerInfoActivity still imports OrderResult from com.tortavan.bean, and HttpRequest and ResponseListener from com.tortavan.http. It implements the callback as onResponse and reads the user id from the static AppState.userId. It builds its JsonMap with putValue and starts the request with startRequest. The sibling activities are moving to com.tortavan.model and com.tortavan.net, onResult, JsonMap.put, execute() and the app field, so the listener interface and helpers have probably been renamed underneath this screen too. I follow the same renames here rather than adding shims or aliases in the shared classes. Keeping both spellings alive would split the codebase. Because onResult carries @Override, a missed rename fails at compile time instead of silently never being called.

The behaviour must not move. The flag switch in the callback stays as it is. The Sign still covers only the user id, now read from app.userId. The request still goes to "User/GetUserInfo?jsonUserInfo=" with the same dialog 262 shown first. One thing to check: jsonMap starts as null, so if new JsonMap() throws, toString() would fail. That risk is unchanged. A quick check should confirm that the request body keeps the UserId and Sign keys and that response flags still reach the handler.